Several view fields and a method carry garbled names: the search icon field on the order filter screen is `mmIvSearch` although its view id is `mIvSearch`, the call dialog has `tipTipMessage`, and the settings screen has `RequestReadmind`. The names should match their ids and meaning so that readers and tests are not misled.

The filter screen's search icon is bound from R.id.mIvSearch, but the field and the unbinder slot are named mmIvSearch. The binder even carries a comment explaining the mismatch. I want the field, the binder's error strings, the unbinder slot and the null-out on unbind all to use mIvSearch, so the comment is no longer needed. The same goes for CallDialog's tipTipMessage, which is bound from ll_tip_message and fits the llTipTitle pattern better as llTipMessage. SettingActivity's RequestReadmind becomes RequestRemind, and the SettingActivity.this qualifiers in those spots can be dropped.

Because this is a rename, the test that clicks the search icon in HistoryOrderActivityTest must now reference filter.mIvSearch, or it will not compile. Whatever it asserts about the result intent stays as it is. I'm also replacing the test's class comment, which lists the cases under codes like J13–J17, with a plain description of what it covers. Other references to the old names still need a search across the project.